The clock-in/out status logic names the first two records of the day `clockInOutEntity` and `clockInOutEntity2`. These names do not say which record is the clock-in and which is the clock-out. That makes the four branches that pick the record type hard to read and easy to get backwards when someone edits them. The names should show each record's role, and behaviour must stay exactly the same.

In the branch that runs when `clockInOutDataList` has more than one entry, the code takes element 0 and element 1. It then picks `type` 1 through 5 by checking whether each entry's `getClock_way()` is null, since a null clock_way means that punch has not happened yet. Index 0 is probably the clock-in and index 1 the clock-out. With the generic names, a reader has to work out which check means "not clocked in" and which means "not clocked out" before the mapping to `initRecordTypeThree`, `initRecordTypeFour` and `initRecordTypeFive` makes sense. I plan to rename the two locals to `clockInEntity` and `clockOutEntity`.

I am only renaming, not restructuring. The four null/non-null combinations stay in the same order, with the same comparisons and the same `type` values. That keeps the existing size guard and the fewer-than-two-entries case unchanged: in that case nothing runs, not even `setStatus`. Both variables are local to this block, so no other code needs to change. I still need to check that the index-to-role assumption matches what the backend returns. If it does not, the new names would mislead. A test should show that each of the four combinations still produces the same `type` and calls the same init method as before.